The field that holds the index of the last page of an open text dialog is named lastMenuPage, though it has nothing to do with menus. It is set when a text opens and checked when the player pages through it. The misleading name makes the dialog paging logic harder to follow. It should be renamed to reflect its role, with no change in behaviour.

When a text is opened, the code wraps TextData.pages[textId] to a width of 75. It then computes the last page from the line count at two lines per page, which is ceil(lines/2)-1: an even count gives length/2 - 1 and an odd count gives length/2. In the key handler for codes 20 and 53, menuPage is incremented. Once it passes this value, menuPage is reset to 0, textOpen is cleared and textLines is nulled. The field only describes the text dialog, so calling it lastMenuPage suggests it bounds some menu, and a reader could confuse it with real menu state. That confusion is easier because the paging counter it is compared against is itself called menuPage.

I am renaming only the bound to lastDialogPage: the declaration, both assignments, the comparison, and the comment that describes the ceil formula. I am leaving menuPage alone because it is probably shared with other screens, and renaming it needs its own look. The rename is private to the class, so nothing outside it needs to change. A test should confirm that 4 and 5 wrapped lines still give last pages 1 and 2, and that the dialog closes after the final page.